When a UI recharge is already running and the same entry point is called again, the repeat call overwrites the running recharge's giab and marker before it gets refused. The running recharge then finishes against the wrong order and marker. A refused repeat must leave the running recharge's state untouched, and every recharge path must still record its own giab.

Right now the public entry point assigns this.giab before it configures the order and hands off to rechargeImpl(activity, giab). That method then sets marker = newMarker(giab) unconditionally, and only after that does the checker refuse the call when sInRecharging is true. So a duplicate UI call clobbers both fields that the in-flight recharge probably reads when it reports back. My fix is to make the assignment conditional on !sInRecharging inside the UI rechargeImpl, next to where the refusal happens. Moving the refusal check earlier would be the other option, but the checker reports failures through the callback and I don't want to change that flow.

Since the entry point stops setting this.giab, the other two overloads need it set explicitly. Those are the no-UI path with chId, which passes false so it is never rejected as a repeat, and the ChannelMemo path. A test should start a UI recharge and issue a second one while sInRecharging is set. It should then check that giab and marker still belong to the first call, and that the no-UI and memo paths record their own giab.